The site-list JSON export still reads DeviceInfo through the old accessors: isNonEditable, isActive, isPortsMatch and isFavorite. The DeviceInfo flags now go by locked, active, portsMatch and favorite, and the XML serializers already use those names. This exporter needs to match, so the project compiles again and the JSON output keeps the same keys and values as before.

The export loop skips any site that reports itself non-editable. It then builds a JSONObject per site and fills KEY_SiteUseDvrns, KEY_SiteUseUnityPort and KEY_SiteIsFavorite from the boolean "is" accessors on DeviceInfo. Those flags have been renamed across the project. SiteInfoSerializer now writes IS_NON_EDITABLE from getLocked(), IS_FAVORITE from getFavorite(), IS_UNITY from the portsMatch field and USEDVRNS from the active field. That tells me the old accessors are probably gone, so this class no longer builds. I'm using the getter forms, getLocked(), getActive(), getPortsMatch() and getFavorite(), rather than reading the fields directly. The other accessors used here, such as getMediaPort, getStreamPort and getControlPort, are getters too, and getLocked() and getFavorite() are what the XML side calls.

The behaviour has to stay exactly the same. Locked sites are still skipped with continue, and the JSON keys and value types don't change. A test should export a list that has one locked site and others with mixed active, portsMatch and favorite values. It should then check that the locked site is missing and that the three booleans come out under their existing keys. Other callers of the old names still need a grep.